CadSolid still sits on the old entity plumbing. It extends CadBaseEntity, builds its thickness parameter through the old parameter factory, identifies itself with a bare numeric type code of 36, and dispatches through a per-entity visitSolid method. The sibling entity classes are moving to the shared base class, parameter factory, named type constants and a single object visitor. Solid should be brought into line so the entity family stays consistent.

CadSolid's constructor attaches the extrusion direction and the four corner points under "AcDbTrace". It then has CadParameterFactory.createAndAttach build code 39 (thickness) and attach it to the same marker, and it calls setTypeCode(36). accept takes a CadEntityVisitor and calls visitSolid. CadSection, CadRevolvedSurface and CadLeader are moving to CodeValueFactory.createParameter, to setTypeName with a constant from CadEntityTypeName, and to CadObjectVisitor, and CadSection and CadLeader are moving to CadEntityBase. If Solid is left behind, it stays tied to types the rest of the family no longer uses. So I'm migrating it the same way rather than keeping an adapter for the old factory or visitor.

I'm switching the base class, using CodeValueFactory.createParameter(39, this, "AcDbTrace") for thickness, and calling setTypeName(CadEntityTypeName.SOLID). accept becomes accept(CadObjectVisitor) and calls visitor.visit(this), so the overload picks the type. The parameter order stays the same: extrusion and corners first, thickness last, all under "AcDbTrace". I still need to check that CadObjectVisitor declares a visit(CadSolid) overload. If it doesn't, the call quietly binds to a more general one. I also need to confirm that SOLID maps to what code 36 meant before. A test should build a CadSolid and assert four things: its type name is SOLID, thickness is a CadDoubleParameter attached under "AcDbTrace" with code 39, the parameter order is unchanged, and a visitor receives the solid through its solid-specific visit.